ExpenseRepository has several loading bugs. During a full build, expense match counts use the previous build's potential matches, or zero on first load. Repeated first-time builds keep adding dependent segments and bind variables to the lists already held. Merging an expense into an empty store can crash. A JSON error on a limited report load wipes reports that were already loaded. A country lookup with no match returns an unrelated location. Project loading leaves its queries open. A single web-enabled expense type is never shared across templates. Each of these should behave correctly.

In buildAll the order is reports history, expenses, then attendees and the rest, with potential matches last. The loop in buildExpenses that sets match counts reads potentialMatches as it stands at that moment. On a full build it therefore counts stale matches, or none at all on the first load. The comments say so plainly, so this is known behaviour, not an accident. I want to move the potential-matches step ahead of buildExpenses so the counts come from the same build, and reword both comments to match. Before I do, I need to check that buildPotentialMatches does not itself depend on expenses being loaded. Nothing in buildAll suggests it does, but I still need to look.

The dependent-segment and bind-variable builders only create a new list when theirs is null. Otherwise they add to whatever is already there, so a second build marked firstTime duplicates every entry. I will reset both lists when firstTime is set, as well as when they are null. I am keeping the null check so that incremental builds still work with an empty starting point. In the expense merge, an incoming expense that was not found gets added straight to expenses, which throws when the list was never created. I will create the list lazily at that point rather than at the top of the method. That keeps the existing "found" search unchanged.

In buildLimitedResultSetExpenseReport, the JSONException handler replaces expenseReports with an empty list, and its comment admits this drops reports held before the call. A bad page of a limited result set should not throw away earlier data. I will create the list only when it is null and otherwise leave it as it is. findExpenseLocationByCountry assigns every location it visits to result. When nothing matches, it hands back the last location checked, so a caller cannot tell a miss from a hit. I will use a loop-local variable and set result only on a match, so a miss returns null. I also need to check the callers, since some may have quietly relied on always getting a non-null value.

loadProjects runs two queries, the award ids and the tasks, and never closes either. The task query is even passed inline into listFromResultSet. I will pull both into variables declared before the try and close them in a finally block through a small helper, closeQuery. The helper skips null and logs any SQLException instead of throwing, so a close failure cannot hide the real error or undo the fallback to an empty projects list. A try-with-resources block would also work. But both result sets are created at different points inside one try that already catches and falls back, and the finally keeps that flow the same.

The template pass collects web-enabled expense types and then only shares them when more than one was collected. The javadoc describes the same rule. With exactly one such type, that type is taken out of its template and never given back to any template, so it disappears. The condition should be "any collected". I will change it to greater than zero and update the javadoc wording.

Tests should cover several cases. A buildAll where match counts reflect matches in the same JSON. Two firstTime builds that leave segment and bind-variable counts unchanged. Merging into a repository whose expenses list is null. A malformed limited report payload that keeps the prior reports. A country lookup with no match that returns null. One web-enabled type that ends up in every template. If the DB layer can be stubbed, a test should also check that both project result sets are closed on both the success and the failure path.